The fans ranking list does not page. Pulling up to load more fetches the same page again and replaces what is on screen, so users never get past the first batch of rows. Load-more should append the next page, and pull-to-refresh should still start over from the first page.

Right now onLoadMore calls loadFansData without touching page, so the same page is requested again. handleSuccess then clears adapter.getData() and adds the response, so every response replaces the list. Refresh clears the backing list and resets page to 1 but never tells the adapter, so the view can briefly be out of step with its data. I'll make handleSuccess the single place that moves paging forward. When page is 1 it clears and notifies, otherwise it appends, and after adding rows it increments page. That way page only advances when a response actually arrives.

The other option is to bump page inside onLoadMore. I'm not doing that because a failed request would then skip a page. Refresh also needs notifyDataSetChanged after its clear. A test should check that the first load shows page 1, a load-more appends page 2 and the next request asks for page 3, and a refresh resets the list to page 1 alone.